In the export screen test, the reference date for the older reading is a class field, but only the setup method ever uses it. The class keeps state that no test needs. The date should be local to setup so the test class stays tidy and its fixture state is clear.

At the moment ExportFragmentTest declares two Calendar fields, recent and old. In setUp, old is cloned from recent and moved back 20 days. Then a BG reading of 126 is added at recent and one of 90 at old. The tests probably refer to recent, but old seems to be needed only while the fixture rows are seeded. Keeping it as a field suggests that tests depend on it, which is misleading. I'm also tidying the neighbouring DiaryFragmentTest and dropping its scratch test, so this clean-up belongs with that work.

The smallest fix is to remove the field and declare old as a local Calendar where it is cloned. I'm not adding a helper or reshaping the fixture. Before I do this I still need to check that no test method or helper reads old. If one does, the compiler will flag it. The seeded data and the offsets stay exactly as they are, so the existing tests should pass unchanged, and no new test is needed.